The audio player has several rough edges. Sound files whose encoding isn't already signed PCM fail to convert when loaded. The source stream is left open after each clip is loaded. Calling close() when no music track is playing throws a NullPointerException. Looping a track name that was never loaded also throws. These calls should quietly do nothing in those cases, so that game code and tests can call them freely.

When a file is loaded, decodeFormat is built with baseFormat.getEncoding() but forces 16-bit samples. For a compressed or otherwise non-PCM source, that asks AudioSystem for a format in the source's own encoding, which is not the 16-bit little-endian PCM the comment describes. Asking for PCM_SIGNED states the target plainly. Once tempClip.open(DAIS) has read the data, the original AIS is no longer needed, so I close it there. stop() currently returns early when currentTrack is null, and its comment admits this skips the sfx check after it. Folding the null test into the isRunning() condition lets the rest of stop() still run with no track.

close() calls stop() and then currentTrack.close(). Without a track, that second call dereferences null, so it needs its own guard after stop(). The two convenience loop overloads call music.get(name).getFrameLength() before delegating, so an unknown name throws. Returning early when the lookup is null keeps them harmless. I leave the debug println in loop(name, start) alone. A test should null out currentTrack, then call close(), closeTrack, loop with a known name and with an unknown name, and assert that nothing throws and running() is false.